In the customer browser panel, the delayed photo/details reload fails with a null pointer error if the selection is cleared before the timer fires. When the timer fires with no client selected, it should simply do nothing instead of throwing on the Swing event thread.

Today the loadTimer action calls controller.getSelectedClient().getId() in a single chained expression and passes the id to reloadClient. The comment says this is deliberate: the timer reloads whatever client is selected when it fires, not the one selected when it started. The catch is that the selection can be cleared during the delay. The delay comes from OMSClient.getClientPhotoDelay(). If the selection is cleared in that window, getSelectedClient() probably returns null, and getId() throws inside the timer callback.

I'll keep the fire-time lookup, since that is the intended behaviour. I'll store the result in a local TargetedClientInformation and call reloadClient only when it isn't null. Stopping the timer whenever the selection clears would also work, but it means hunting down every path that clears the selection. The guard at the point of use is simpler. The timer stays one-shot. A test should clear the selection before the timer fires and check that no exception occurs and reloadClient is never called.